The permission screens still fetch icons and strings through the old ResourceStringsKt helpers and the StringResource wrapper. They also read spacing and shapes through DimensionsLocal.getCurrentDimension(...).spacing and ShapesLocal.getCurrentShape(...).shapes. The theme now exposes its dimensions and shapes through the local dimension and shape accessors, with numbered paddings and named shapes. These screens should be ported to them so they stay consistent with the rest of the app. Padding, corner shapes, icons and texts, including the granted and not-granted variants, must render exactly as they do today.

This file builds several permission-related composables: the trailing granted or arrow icon, a small note chip with a half-alpha background, the "your device is eligible" banner, a radio row for exam items, and the permission card with its icon column, header, title and description. Every image goes through ResourceStringsKt.painterResource. Every string goes through ResourceStringsKt.stringResource, with the id wrapped in a new StringResource. Every inset comes from DimensionsLocal.getCurrentDimension(composerImpl).spacing, using names like small, medium, large and extraLarge. The two clipping shapes come from ShapesLocal.getCurrentShape(composerImpl).shapes.

The theme layer now offers getLocalDimensions(...).defaultDimensions with explicit paddingNN fields, and getLocalShapes(...).defaultShapes with smallShape and mediumShape. Resource loading is meant to go straight through the painter and string resource functions, here reached as ne.a_2.Q and nf.j_2.K; their short names are unclear. As long as this file keeps calling the old accessors and wrappers, those accessors and wrappers cannot go away.

The main risk is the spacing mapping. I plan to map extraSmall to padding04, small to padding08, medium to padding12, large to padding16 and extraLarge to padding24. I still need to confirm that each old spacing value equals the new padding it replaces, or the layout will shift.

I will keep the call shapes as they are rather than add a local wrapper that hides the new API. I only change the source of each float, painter and string; the Compose emission order stays untouched. The S(...) and p(false) pairing in the icon branches, the group keys, and the order of reads before V() stay exactly as they are. Each accessor call also stays inline where it was, instead of being hoisted into a shared local, so the composer reads happen in the same sequence. The comments about extraLarge and large padding still describe the intent, so they can stay.

Some spots need care. The title and description still choose an id with a ternary: item.grantedTitle versus item.title, and R.string.permission_granted versus item.description. Without the StringResource wrapper, that ternary now goes straight into the string call as a plain int id. The note still uses item.note whether or not the permission is granted. The card's asymmetric padding matters too: it uses padding24 on the start and padding16 on the end for the icon, and the mirror for the text. The radio row's final h(...) call keeps its 0.0F end and its mask argument of 4. The fixed 4294554141L background color at 0.5 alpha does not change.

Other code still relies on the old names. ScreenContentLambda reads homeUIState.locked to decide whether content is enabled; that field becomes isScreenPinned, and the lambda must use it, so content stays disabled while the screen is pinned. Other screens probably still use getCurrentDimension, getCurrentShape or StringResource, and they need a look before those old APIs can be dropped. Once this file no longer uses them, the imports of ResourceStringsKt and StringResource go.

A test should pin down the visuals. Screenshot or semantics checks of the permission card should cover both granted and not granted, confirming the title, the description and the granted or arrow icon. The eligible banner, the note chip and the exam radio row should be checked too. A unit check that each paddingNN equals the old spacing value it replaces would catch any mapping mistake. For the content lambda, content should be disabled when the screen is pinned and enabled otherwise.